The phone-based account presenter (login, registration, binding) still subscribes to repository calls through our home-grown scheduler helpers and a custom response observer. The rest of the presenters are moving to plain RxJava 2 types, and the repository calls are expected to hand back standard Single sources. This presenter should follow suit, so it keeps compiling and behaves the same: the work runs off the main thread, results are delivered on the Android main thread, and the "android" tag on each request is unchanged.

Today loginAccount, the registration method and bindAccount each call BookRepository with the "android" tag. Each then uses SchedulerUtils.io() and MainScheduler.mainThread() and subscribes with an anonymous ResponseObserver whose onSuccess forwards to handleResult. Other presenters, such as ReadPresenter, ChapterListPresenter and BookRackPresenter, are switching to Schedulers.io(), AndroidSchedulers.mainThread() and SingleObserver, and the repository is treated as returning Single. If this class keeps the old wrappers it becomes the odd one out, and it probably stops compiling once ResponseObserver no longer matches what the repository returns.

I could make ResponseObserver a thin subclass of SingleObserver and leave the call sites alone. But that keeps an extra layer that every other presenter is dropping. Using the RxJava types directly is simpler and matches the rest of the code. The three call sites are nearly identical, so I give each the same treatment. I add imports for Schedulers, AndroidSchedulers, SingleObserver and io.reactivex.disposables.Disposable. The Disposable is needed because SingleObserver's onSubscribe takes that type, not app.util.Disposable.

The main risk is in the anonymous observers' other callbacks. SingleObserver requires onSubscribe(Disposable), onSuccess and onError, with no defaults. I still need to check that each existing override matches those signatures exactly. onSubscribe should still register the subscription with the presenter so it is disposed on detach, and onError should still report to the view. Any default error handling ResponseObserver did for free now has to live in these bodies.

A test should pin down four things. handleResult receives the repository's result on the main thread. Errors reach the view. The subscription is disposed when the view detaches. The "android" tag is still passed on login, register and bind.